AppUtils.isAppInBackground decides from the system's running-process list, so its answer can disagree with what the app's own activity start/stop tracking reports, and it says "foreground" whenever the process can't be found. It should report background exactly when none of the app's activities is started.

Today isAppInBackground asks ActivityManager for the running app processes, finds the entry whose pid matches ours, and treats anything other than IMPORTANCE_FOREGROUND as background. When the list is null or our process isn't in it, it returns false. Process importance describes the whole process, not whether one of our activities is visible, so its answer can differ from LifecycleDispatcher's. I could patch the lookup, but that still measures the wrong thing. LifecycleDispatcher already sees every activity start and stop. Judging by its existing test's false-then-true sequence, it probably notifies registered listeners when the background state flips.

So AppUtils keeps a volatile flag that starts at true, meaning background until an activity starts, and exposes a static listener that sets it. The flag is volatile because callers may not be on the main thread. BusApplication registers that listener with the dispatcher in onCreate. The Context parameter stays so callers don't change, even though it goes unused. The test starts an Activity and expects foreground, then pauses and stops it and expects background. That only holds if the test application registers the listener, so I still need to check that Robolectric runs BusApplication here.